After a member switches to a different branch and the main screen reopens, the start popup still names the first branch in the list, not the member's chosen branch. The popup should name the same branch the branch spinner shows, so the greeting matches the member's actual mart.

The popup builder in MainActivity fills mart_merchant_name with Allinfo.mart_name followed by mart_list[0]. That always takes the first entry, whatever branch the member picked. The branch spinner, however, is set from the saved "mart_position" preference. So after the test picks position 2 ("신도시점") and the activity restarts, the spinner shows 신도시점 but the popup shows the first branch. I'll index mart_list with pref.getInt("mart_position", 0), the same value the spinner uses. That keeps the two in agreement. It is better than trying to match against Allinfo.merchant_fk, which is a separate id. The 0 default keeps the old behaviour when nothing is saved. I should probably check that the stored position can never go past the end of mart_list.

In the existing branch-switch test, I'll reset MainActivity.Start_Popup_Dialog to null before relaunching. That way a dialog left over from the first activity can't satisfy the check. Then I'll wait until the new dialog is showing and assert that its merchant-name text is exactly "   백팔마트 신도시점", leading spaces included.